The Compose lambda classes in app.compose still refer to the runtime and Kotlin standard types through short, unclear names such as L0.n_2, L0.b_2.v and U_2.a. This makes them hard to read and review. They should use the real Compose and Kotlin types, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit, with no change in behaviour.

Today IntLambda.invoke casts its first argument to L0.n_2, computes flags with L0.b_2.v(this.$$default | 1), and returns U_2.a. These names say nothing about their role. From how they are used, L0.n_2 is the composer handed to composable calls like DeferrableLogger.renderSimple and FormFieldsKt.TitleHeading. L0.b_2.v produces the changed flags, and U_2.a is the Unit result of a Function2. So I map them to androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE, swapping the Ld.U_2 import for those three.

I only rename here. I don't want to restructure the switch or touch the `| 1` logic, so the value passed to updateChangedFlags stays exactly the same. The same renaming has to go through the sibling lambdas too: BlockLambda, ActionLambda and ComposeRenderLambda, where be.a_2, be.k and Y0.q_2 probably map to Function0, Function1 and Modifier. Those edits must stay consistent with the signatures of the callees. A compile, plus a quick check that both kinds still render the same text with the same flags, is enough.